Callers working with an advisor's aliases and groups have no way to check whether a proposed name is still free, and no way to tell listeners that aliases were edited in place. Dialogs need both so they can reject clashing names and refresh after edits.

Today Account2 fires store events through fireAll, and listeners only hear about changes that go through that path. When an alias is edited in place, nothing fires for the aliases key. I add notifyChanged, which fires ALIASES_KEY alone rather than going through fireAll. Name validation is currently spread over callers, which must each query aliases, tempAliases, groups, pendingGroups and profiles. I expose it as a small NameCheck interface with two factories. An alias name is free only if it is non-null, is available in both the committed and pending alias sets, and is not an account name from getAccountNames. A group name is free only if it is non-null and is available among groups, pending groups and allocation profiles. Returning a lambda instead of boolean methods lets a dialog hold one validator and reuse it.

I also add getAccounts as a plain alias of getAccountNames, which some callers probably expect by that name. Tests should pin down the cases that are easy to miss. A null name is not free. A name held only by a pending alias or pending group is taken. An account name blocks an alias but does not block a group, and a profile name blocks a group. notifyChanged should reach alias listeners. It is also worth checking whether it leaves listeners on other keys untouched, which depends on how store.fire behaves.